Multi-select on the product grid (long press) offers both sharing and downloading the selected pictures, but the tests only cover sharing. Nothing checks that downloading actually writes the picture to the app's storage, so it could break silently.

We want a test that selects one product on the "Lens Care" grid, downloads it, and confirms exactly one non-empty .jpg is saved in the app folder. The existing share test also needs to be reliable whichever tests ran before it in the same process.

The album tests already drive the grid's multi-select. A long press on a product with `Grid.touchItem`, then a choice from the selection menu with `Grid.menu`, and the share test checks the resulting `ACTION_SEND_MULTIPLE` intent: its text list and a single stream. The download entry in that same menu has no test, so I want one alongside share. I'll update the class comment to say the selection can be shared or downloaded.

The tricky part is where files land. `Util.FILE_PATH` and `Util.FILE_PATH_SHARE` are static, and the comment I'm adding records that the app fixes its folders once per process. Under Robolectric each test gets fresh application storage, so a path computed during an earlier test can point at a directory that belongs to a previous test's storage. Asserting on files there would be meaningless, and the share step could also write its copies somewhere stale. Rather than change how the app computes these paths, I'll reset them in the test. `FILE_PATH` becomes the current application's `getExternalFilesDir(null)` plus `ClientConfig.folderName` and a slash, and `FILE_PATH_SHARE` becomes `FILE_PATH` plus `share/`. That matches what the app would build, but for this test's storage. The download test only needs `FILE_PATH`, because that is where I'll look for the saved picture. Both tests also set `showPinterestView` and grant `WRITE_EXTERNAL_STORAGE` first, as the share test already does.

The download test opens "Lens Care", long-presses the first item for 1000 ms, and picks download. It then lets `AppHost.settle` run for 3000 ms so the background save can finish before I look at the folder. It should pin down that exactly one `.jpg` exists in `FILE_PATH`, since one product was selected, and that the file has a length greater than zero, so an empty placeholder doesn't count as success. Filtering by the `.jpg` suffix keeps any other files the app may keep in that folder out of the count.

Separately, an `openDB()` call before a SOAP call in `WebServices` is going away in the same change. I don't expect these tests to depend on it, but it probably deserves a look if anything database-related misbehaves while the tests run.